Chat messages arriving in the public hall never show up. The hall message handler parses public messages, whispers and messages addressed to the current member, and it builds a chat message object for each one. That object is then dropped, so nothing reaches the hall's message list. Separately, when a member times out and the sub-room should be left, the "leave" signal is posted to the wrong handler on the hall activity, so the sub-room exit does not happen as intended. Incoming chat should appear in the hall, and the timeout exit should work.

In HallMessageHandler2, cases 3, 4 and 5 all follow the same pattern. Each reads the sender id and member name, strips the prefix from the text, and calls new ChatMessage(...) with kind 0, 1 or 2 and the current time. The result is never assigned or passed anywhere, so the work does nothing visible. Case 4 has two branches, one where a separator gives a receiver and one where it does not, and both have the same problem. This is why incoming hall chat never appears.

The fix is to give each constructed message to hallActivity.addMessage. That covers all four construction sites: case 3, both branches of case 4, and case 5. I'm leaving the arguments and the substring handling as they are. Text shorter than four characters still throws StringIndexOutOfBoundsException, and the no-separator branch still leaves receiverId at -1 and receiverName at "". I could make the handler insert into the adapter or the list directly, but routing through the activity keeps list ownership and refresh in one place. I still need to check that addMessage exists on the hall activity and that it updates the list and scrolls the view.

The timeout case, after removeMember, checks two conditions: HelpDialog.memberList is empty and HelpDialog.speakerList has fewer than two entries. When both hold, it calls markSendingDone and posts 23 to roomHandler. In HallActivity, roomHandler handles member operations such as @, whisper, kick and signal. msgHandler handles the real-time voice group messages, and leaving the sub-room belongs there. So 23 should go to msgHandler. I'll also drop the stale comment that names roomHandler. I still need to confirm that the handler behind msgHandler actually handles what 23 means.

Tests should pin down a few things. Each of the three message kinds, including both case 4 branches, should produce exactly one addMessage call with the expected sender, receiver name, text and kind. The timeout path should send 23 to msgHandler only when both list conditions hold, and it should send nothing otherwise.